The item-child click listeners and related profile screens are full of explicit downcasts, such as casting `getData().get(i)` to `SquareRecommendBean.DataBean`, even where the adapter's item type should already be known. These casts clutter the code, need extra imports, and hide type mismatches until runtime. I'd like item access to go through the adapters' own element types, with no manual casts and no change in behaviour.

Today the square listener reads the tapped row with casts like `((SquareRecommendBean.DataBean) this.activity.squareAdapter.getData().get(i))`. It uses them to get the id for `PersonalHomePageActivity.shareSquare`, to call `getContent()`, whose result is thrown away, and to get the video URL it puts in the bundle under "video_url". The casts are only needed if `getData()` returns a raw or loosely typed list. So the real work is probably to make sure `squareAdapter`, and the other adapters involved, are declared with their bean type as the generic parameter. That needs checking before the casts come out, because without it the call sites will not compile. I prefer to rely on the adapter's type parameter rather than keep casts or add a typed helper on the activity. The compiler then checks each access, and the bean imports can go.

The same clean-up applies to the topic listener, `SquareShareCallbacks`, `FansFragment`, `FollowMyFragment` and `MeSendFragment`. In those files, the code that sets `lastId` and updates follow status also drops its casts. Behaviour must not change: the same ids, URLs and user codes still flow through. The useless `getContent()` call stays as it is. A test could check that tapping share or video on a row still passes that row's id or video URL on unchanged, and that the `lastId` cursor still equals the last item's id as a string.